In the settings screen, the bottom dialog does not stretch to the full screen width, because sizing is applied to the wrong view. Separately, when an identity switch fails, the loading dialog stays up forever and the user gets no feedback. The dialog should fill the width, and a failed switch should close the loading dialog and tell the user "身份切换失败".

In the dialog setup in SetUpActivity, the content view inflated for the dialog is `view1`, but the code reads and sets layout params on `view`. That is probably the outer click target or a different view, so the width override never reaches the dialog content. It may even resize an unrelated view on screen. Getting the params from `view1` and setting them back on `view1` makes the dialog content take `widthPixels` while the height still wraps its content. I need to check that `view1` is the view passed to the dialog's setContentView and that it already has layout params at that point. Otherwise `p` would be null.

In the identity-switch callback, `onUi` handles only `getState() == 0`, where it calls `initInfo()`. That path probably dismisses the loading dialog later. Any other state falls through silently and leaves the spinner up. So I add an else branch that calls `dismissDialog()` and shows a bottom toast. A test should check that a non-zero state hides the progress dialog and shows the failure message, and that state 0 still goes on to `initInfo()`.